The fuel record adapter, like several dialogs and helpers in the app, relies on in-house lazy-value and collection helper classes where the Kotlin standard library already offers the same behaviour. We want this code to use the standard library's lazy holder and list helpers, so that there is one well-known implementation to maintain. Nothing visible should change.

Right now FuelRecordAdapter2 keeps its station list in a LazyValue built from a CacheFunction, and every row bind reads it through getValue. To find the previous fill-up it calls CollectionUtils2.getOrNull(indexOf + 1, records6), but only when indexOf < size - 1 and records is non-null; the last record gets from = null. I want the field typed as kotlin.Lazy, created with kotlin.LazyKt.lazy(cacheFn), so rows still share one cached value. The lookup becomes CollectionsKt.getOrNull(records6, indexOf + 1). The standard version takes the list first and the index second, so the arguments have to be swapped, not just renamed. The guard around it and the null fallback stay exactly as they are.

The same LazyValue-to-kotlin.Lazy swap is happening in the dialogs and in ConfirmationCounter. Any call sites that read stations.getValue() should keep compiling against kotlin.Lazy, but I'll check them. A test should confirm that the last row still has no consumption report and that middle rows pick up the next record as from.